The LoginActTest tests do not start from the device state a real phone has. A device id left over from an earlier test can carry into the next one, and the Robolectric environment may lack an Android ID. Each test should start like a fresh app process on a real phone, so results do not depend on test order.

Right now setUp starts the StubServer and takes the application context, and that is all. Whatever device id DeviceInfo holds is probably kept in static state, so it outlives a single test. Whichever test runs first decides what the rest see. Robolectric's Settings.Secure also probably has no ANDROID_ID unless a test puts one there, and a real phone always has one. So the login flow may take a path in tests that it never takes on a device.

I reset the id with DeviceInfo.setDeviceId(""). I am assuming an empty string is what DeviceInfo treats as "not yet computed", and I need to check that it doesn't want null instead. Then I write a plausible 16-hex-digit value into Settings.Secure.ANDROID_ID through the context's content resolver. I put this in setUp rather than in the single tests that need it, so no test can forget it. A comment explains why. The text-watcher refactor that goes with this does not touch the test. What should hold is that every test sees the same freshly derived device id, whatever order the tests run in.